When the app sends the user to the "modify system settings" screen or the "Do Not Disturb access" screen, the result does not come back to the calling activity. The user's choice is never picked up. Both screens should return their result to the requesting activity so the app can react once the user comes back.

Both permission flows in FeatureManager build a settings Intent. One uses Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: URI, and the other uses Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Each then calls activity.startActivityForResult with a requestCode. Before that call, each adds Intent.FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result contract: the platform probably delivers a cancel to onActivityResult right away, instead of waiting for the user to come back. So the code that checks whether the permission was granted runs too early and sees the wrong state.

The fix is to drop the flag in both places. We always launch from an Activity context here, so the flag isn't needed to start the activity at all. I won't switch to polling in onResume, because the existing requestCode path already covers this once results arrive properly. A test should launch each flow and check that onActivityResult fires with the same requestCode only after the settings screen closes, not right after it launches.